The settings screen in the home module no longer lines up with its binding base class. The base class now names the menu rows by position and exposes the click handler and view model under new names, but the hand-kept binding implementation still uses the old row names and listener setter. The module therefore doesn't build, and the settings page can't open. Once it opens again, every row should still respond to taps as before. Turning on the push-recommend switch should also survive closing and reopening the page.

Right now the implementation refers to the seven menu rows as clAbout, clClearCache, clFeedback, clWebPage1, clWebPage2, clUpdate and clWebPage3. It clears their tags after mapBindings, and in executeBindings it attaches the shared ClickCallback instances when the 0x4 dirty bit is set. It stores the menu listener in a field called listener through setListener, and the view model in viewModel. The base class now declares the rows as rowFirst, rowThird, rowFifth, rowEighth, rowNinth, rowTenth and rowTwelfth. It also has setClickHandler with an mClickHandler field and an mViewModel field. So every one of these references points at something that no longer exists.

The fix is a rename that keeps the wiring as it is. Each row has to keep its own callback: clickListener10 goes to rowEighth (formerly about), clickListener2 to rowFifth (clear cache), clickListener3 to rowFirst (feedback), clickListener7 and clickListener8 to rowNinth and rowTenth (web pages one and two), clickListener9 to rowThird (update), and clickListener6 to rowTwelfth (web page three). The numeric ids on the callbacks decide which menu action fires. If I rename the views but shuffle the pairings, the page compiles but sends taps to the wrong action. So I carry each pairing over exactly. imageView, clickableLayoutFirst and clickableLayoutSecond keep their names and callbacks.

For the variable, setVariable still dispatches on BindingIds.listener. Only the setter it calls changes, to setClickHandler. That means any code setting the handler through setVariable with that id keeps working. Anything calling setListener directly, most likely the settings activity, has to move to the new setter, and I need to check it. setClickHandler still sets the 0x2 dirty flag. The click dispatcher reads mClickHandler at click time into a local and checks it for null, so a tap with no handler does nothing instead of throwing. setViewModel still only stores the value in mViewModel and asks for no rebind. I leave that as it is because nothing in this file binds view-model data yet.

I considered renaming the base-class members back to the old names instead. The base class is what the layout defines, though, and other files are already moving to the positional names. Changing only this file is the smaller and more consistent step.

Edge cases are few. The tag clearing has to cover all seven renamed rows, or a leftover layout tag could confuse later code that uses view tags. The 0x4 branch only runs on the first bind, but a missed rename there would fail the build rather than leave a row silently unclickable.

The Robolectric test opens SettingActivity, gets its binding, and checks that the push switch starts off. It then taps it, checks that it is on, destroys the activity, opens a fresh one and expects the switch to still be on. That covers the whole path: the binding class has to compile and inflate, the handler has to be attached, and whatever stores the push-recommend preference has to persist it. The persistence logic probably sits elsewhere and still needs a look if the second assertion fails. The small non-null fix in CommentsAdapter sits alongside this change so the module builds cleanly.